The listeners in the exam book screen (the back button and exam list item clicks) are written as Java lambdas. The project's other listeners and callbacks also use lambdas and are changing the same way. The whole project should build without Java 8 language features, so these listeners need to be written in plain pre-lambda Java, with the same behaviour as today.

In this activity, btnBack's click handler finishes the activity when openPaper is null and otherwise returns to the paper list via showPapers(). The examList item handler opens papers.get(position) when no paper is open, and otherwise calls showMessage with "答案：" followed by questions.get(position).answer. Both are lambdas, which need Java 8 language support. I am rewriting them as anonymous View.OnClickListener and AdapterView.OnItemClickListener classes, so I have to import android.view.View and android.widget.AdapterView.

The same conversion is happening across the project: the track list, the test screen's buttons and dialog, the update helper's Runnables and the audio completion listener. Converting every site keeps the style consistent. Method references and other lambda sites in files I have not gone through still need a check. Inside an anonymous class, openPaper, papers and questions still refer to the activity's members, and the calls to finish(), showPapers(), openPaper and showMessage still resolve to the activity, so behaviour should not change. A test should confirm that the project compiles and that back and list taps do the same as before, both with a paper open and with none open.